Several local names in the employer job detail screen are misleading. The lambda that stores a fetched page of employer jobs calls its page `prepongPagePeople`. The share handler calls its job `mItem`, which reads like an adapter field. The stat lookup names its state parameter `applied` even though it matches any state. Readers keep assuming these names mean something they don't. The wanted outcome is for each name to describe what it holds, with behaviour left exactly as it is. The same cleanup of leftover or meaningless local names is wanted in the worker click handler, the chat fragment and the job edit screen.

In `EmpJobDetailFragment` three names mislead. The `PageableService` consumer takes a `Page<ShramikJobDTO>` and passes its `content` to `repository.insertJobsWithStats`, but the parameter is called `prepongPagePeople`. That name has nothing to do with employer jobs, and why it was chosen is unclear. `onShareClickListener` takes an `EmpJob` named `mItem`. The `m` prefix suggests a member field, yet it is only a parameter. That matters here because the method reads both `mItem.skills` and `mItem.job.getJobName()`, and the nested `.job` access is harder to follow when the outer name says nothing. `getStatCount` takes a state string called `applied`. Its own Javadoc uses "ACCEPTED" as an example, so the name is wrong for every caller that passes anything other than the applied state.

This is a naming problem only. The logic is fine: the loop returns the `value` of the first `JobStat` whose `state` equals the argument, or 0 if none matches. The share method builds the skills text only when `skills` is non-null and non-empty, so `skillsText` stays null otherwise. The null then selects the plain message over the one with skills. None of this should change.

I'll rename the page to `jobsPage`, the share parameter to `job`, and the stat parameter to `state`. I considered `empJob` for the share parameter, but `job` reads more naturally. The resulting `job.job` is a little awkward, but it states the structure plainly: the `EmpJob` wraps a job entity. Each rename is local to a single method or lambda, so no callers change. In `getStatCount`, `state` now shadows nothing. `stat.state.equals(state)` compiles as intended because `stat.state` is a field access on the loop variable.

The same kind of cleanup fits the neighbouring classes:
- In `WorkerClickHandler`, `finalJobApp` becomes `jobApp` throughout. The dialog lambdas' `dialog1` and `dialog12` become `dialog`, which is allowed because each lambda has its own scope.
- In `EmpJobAppChatFragment`, `editMyProf` becomes `myProfile`.
- In `JobEditActivity`, the spinner field `rateAmount` becomes `rateDurationSpinner`, since it selects the duration and not the amount. `rateUnitSplString` becomes `rateUnit`.

The spinner is a field, so I still need to check every reference to it in that class, including the listener callbacks, and make sure none keep the old name.

Behaviour should stay identical, so the existing tests are the right check, and a new test only needs to pin down what the renames could plausibly break. For `getStatCount`, [APPLIED=3, OFFERED=1] should still give 3 for "APPLIED" and 0 for "ACCEPTED". For the share message, a job with no skills should still produce the plain message, and a job with skills should produce the one that includes them. A clean compile of every touched class confirms that no stale reference remains.